In StickerPagerAdapter.instantiateItem, the inflated sticker page is held in a local named `inflate`. That reads like the method name and hides what the view is. Rename it so the page-building code is easier to follow, with no change in behaviour.

Right now instantiateItem inflates R.layout.sticker_items without a parent and stores the result in a local called `inflate`. It then finds the RecyclerView `rv` in it, sets up a four-column GridLayoutManager, adds the view to the container and returns it as the page key. The comments already call this view "the page", and isViewFromObject and destroyItem treat the returned object as that page. So naming the local `page` makes the code match the comments. A name like `view` or `rootView` would be more generic and say less about its role in the pager.

This is a pure local rename. Every use is inside this method: the findViewById call, addView, and the return. Nothing outside the method sees the name. The same cleanup is going into other dialog fragments. The grid setup and the page index handling stay exactly as they are. No new test is needed, but paging through the sticker sets should still show and remove pages correctly.